When a dictation book has no units, building its expanded course list crashes. The filler-padding step tries to add empty views to a row layout that was never created. Books with zero units should instead show an empty list without crashing.

Right now fillCourseList gets the units from EducationDataQuery.listDictUnitWords and lays them out four per row, starting a new row layout when one is needed. It then pads the last row with empty weighted Views so every cell stays a quarter wide. The existing comment already notes the problem: if there are no units, layout stays null, yet the filler loop still runs for 4 - count times. With count at zero, that adds four views to a null layout, which is almost certainly a NullPointerException.

I'll return early when layout is null, just before the padding loop. I considered creating an empty row so the loop has something to add to. That would show a blank row of four fillers for an empty book, which seems pointless, so I'll skip it. I'll also update the comment to say no fillers are added. A test should expand a book with zero units and check that nothing crashes and no row gets added. It should also confirm the existing behaviour that six units still give a row of four and a row of two plus two fillers.